The app lock asks for the code again while a user stays inside one locked app. This happens when nothing has come to the foreground for about 10 seconds, so the top-app lookup comes back empty. An empty result should keep the current authenticated state, the same way returning from the lock app itself does.

Right now the reset branch in LockService fires whenever packageLock.sPackage differs from appRunningLock.sPackage and is not "com.mellefen.applock". An empty string from getLauncherTopApp passes both checks. So it counts as a new app: it is stored as the running package, and isAuthen and isShowLockScreen are cleared. An empty result only means no app came to the front in the last 10 s, not that the user left. The next foreground event of the same app then no longer matches an empty stored package, and the lock screen shows again. I will add an isEmpty() exclusion next to the applock exclusion so the state is kept, and I will fix the comment that currently says the empty result resets the state.

The other copy of this logic treats the same-app case as a positive condition, so it needs an empty-package clause as well. Its comment about the first result should probably say "the first app found", since an empty first result no longer takes the reset branch. The test should authenticate, move the clock past the look-back, run checkData with nothing in the foreground, then add a foreground event for the same package. No activity should be started.